The PhotoEditor class is hard to read in several places, and that makes every later change harder. It uses bare magic numbers where framework constants exist: -1 stands for RelativeLayout's "true" in the centering rules, and 2 is passed as the interpolation mode to the perspective warp. Some local names say the wrong thing, such as "randomInt" for a layer tag, "prevZ" for the new z value, and "flipAngle" for a true/false string. Please clean this up so the code says what it means. Behaviour must stay exactly the same, since layer tags, z-order undo and flip state are all persisted.

Several spots in PhotoEditor encode meaning in ways a reader has to decode. Centering a new text, image or other layer calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). One of those calls even has a comment explaining that -1 is RelativeLayout.TRUE. The perspective warp in warp2 passes a bare 2 as the interpolation flag to warpPerspective. The tag string returned by newViewTag() is stored in a local called randomInt, although the nearby comment says tags are drawn sequentially from 0 to 998 and are the layer identity used for lookups.

The cause is naming, not logic. In the bring-forward and send-backward loops, the value z + 1 or z - 1 is named prevZ. It is passed as the third argument to ZViewUndo and then applied with setZ, so it is really the new z. Calling it "prev" invites someone to swap the constructor arguments. In flipLayer and flopLayer, flipAngle and flopAngle hold "true" or "false" strings that end up in setFlipX and setFlipY, so they are states, not angles. In the watermark code, yourWidth is the target width of the watermark.

My plan is to replace -1 with RelativeLayout.TRUE at every CENTER_IN_PARENT call, since the constant has that value and the comment stops being needed. I'll replace 2 with Imgproc.INTER_CUBIC, OpenCV's named constant for interpolation code 2, so nothing changes numerically. For the locals, I'll use viewTag, newZ, flipState, flopState and markWidth. The alternative would be to leave the numbers and add comments everywhere, as the text-layer code already does. I'd rather rely on the named constants than keep comments in sync with magic values.

I'll also drop a few pointless steps. The (String) cast on overlappingViews.get(i).tag goes, because that field is probably already declared as String; I need to confirm this before removing the cast, or compilation breaks. The temporaries mBitmap1 and outputImage, which are used once and passed straight to setImageBitmap, get inlined. In removeUndo, the pos variable gets inlined. One detail there matters: pos is an int, so the call must still resolve to List.remove(int index), not remove(Object). An int expression such as layerUndoList.size() - 1 keeps that overload.

For edge cases, addViewToParentNew's flow stays the same. viewTag is generated once, set on the view under R.string.viewid, stored on the layer, logged and returned. In the text-layer method, an existing lookViews tag still overrides the freshly generated one before it is applied. The z loops keep their bounds and their order of recording undo before calling setZ. The flip and flop branches still set the same tag values and animate the same way.

No other file needs to change, because every renamed identifier is a local. Tests should pin down behaviour that stays the same. A centered layer should still carry CENTER_IN_PARENT in its layout params. A warp should produce a bitmap identical to one produced with flag 2. Bring-forward should still record ZViewUndo entries whose old and new z differ by exactly one, in the same direction as before. Flipping twice should return setFlipX to "false". Finally, removeUndo on a non-empty list should drop only the last entry.